The avatar list item for single dress items still talks to the old favorite, preview, purchase-handler, resource-cache and dress-state APIs, while the rest of the dress feature (the suit list item, the recommend handler, the data center's commit path) has moved to a consolidated set of services. So single items and suits no longer share favorite state or worn-resource state, and the item no longer lines up with the code around it. The single-item avatar should use the same consolidated services as suits. Its favorite toggling, checkout, wear/try-on/take-off actions, resource loading and cleanup should behave as they do today.

Today the avatar view model toggles favorites through FavoriteApi.changeFavorite with a FavoriteActionCallback and records the result in FavoriteManager's getCountMap. It opens checkout through a DressPreviewLauncher. It routes wear, try-on, take-off and cancel-try-on through four named handlers on DressPurchaseManager, each invoked with handle. It checks ResourceCache.contains before calling ResourceLoader.load and DressResourceUtils.preload. It watches DressDataCenter's resourceMap to decide whether the item is currently worn. Neighbouring code no longer uses these names. SuitDressViewModel now writes favorites into FavoriteManager.getDressCountMap through DressDataRepository with a DressService.ResultCallback, and previews through new ShopCartModel().checkout with a Long-keyed map. DressRecommendHandler now mutates DressDataCenter.resourceNames. DressDataCenter.commitPendingDresses now goes through getSuitDressHandler and getRecommendHandler.

The main risk is shared state, not compilation alone. If this item keeps observing resourceMap while handlers write resourceNames, resourceLoaded and the onPurchaseClick decision go stale. If it keeps writing getCountMap while suits write getDressCountMap, favorite badges diverge. So I move every read, write, add-callback and remove-callback onto the same instances the other code uses: getDressCountMap for favorites and resourceNames for worn resources. onDestroy has to remove both callbacks from exactly the maps they were added to. Otherwise the singletons keep references to destroyed items, and the comment in the code warns about that.

I could wrap the old calls in small adapters and leave this file alone. That would keep two names for each concept and hide which map is authoritative, so I update the calls directly. For favorites I call DressDataRepository.updateSingleDress with a ResultCallback, mirroring updateSuitDress on the suit side. Checkout uses ShopCartModel().checkout with the existing HashMap<Long, ShopRecommendDecorationInfo>. That key type already matches what the suit preview now builds.

The purchase routing keeps its conditions unchanged. Type 1, or an owned or still time-limited item, gets getRecommendHandler().process where wearHandler was. Otherwise getStoreService().process replaces tryOnHandler. In purchaseSingle, getItemHandler replaces takeOffHandler and getSuitDressSubPresenter replaces cancelTryOnHandler. These names don't map to the old ones in an obvious way, so I still need to confirm in DressPurchaseManager that each accessor returns the handler with the matching behaviour. A swapped take-off and cancel-try-on would be easy to miss. The same goes for ResourceCache.isCached, ResourceLoader.observeResource, which must still set resourceReady when loading finishes, and DressResourceUtils.download as the replacement for preload.

Edge cases. The favorite count map is now shared with suits, which key it by suit id while singles key it by item id. If those id spaces can overlap, one could probably light up the other's favorite state; I should check whether ids are globally unique. The type 2 refresh message on unfavorite must still be sent only when the item is removed. The rule that type 2 starts out favorited, and that type 1 and purchased items skip the favorite callback, stays as is.

A test should pin down several things. Toggling a favorite puts or removes the item id in getDressCountMap and fires the type 2 refresh token only on removal. An item whose resource id is in resourceNames takes the purchaseSingle path, and one that isn't takes purchase. An uncached resource triggers loading and leaves resourceReady false until notified, while a cached one sets it true at once. After onDestroy, changes to getDressCountMap and resourceNames no longer reach the destroyed item.